The scenes history screen's pull-to-refresh and load-more handling calls the refresh layout through unreadable one-letter methods (`j()`, `n()`). Anyone reading it cannot tell which indicator each call closes. The calls should say plainly that they finish the load-more footer or the refresh header, with the on-screen behaviour staying exactly the same.

`refreshView` is stopped in three places. In the load-more path, when `scenesList.size() >= totalSize`, it calls `j()` and returns. In `getDatasFailed`, it calls `n()` and then `j()` so neither header nor footer stays in a loading state. In the success path, only when `isRefresh` is set, it clears the list, calls `n()` and resets the flag, then always calls `j()` before appending rows. Going by the comments and the pairing, `j()` ends the load-more footer and `n()` ends the refresh header. I'll replace them with `finishLoadMore()` and `finishRefresh()` and keep every call site, order and condition the same. In particular, the failure path still closes both indicators, and the footer is still closed on every success.

I still need to check that the refresh-layout type `refreshView` is declared as really offers these named methods with the same effect. The build setup and any other screens using the one-letter calls probably need the same change. A test should check that after a failure both indicators have stopped. It should also check that a refresh success clears the list first, and that reaching `totalSize` stops load-more without sending a request.